On the red packet record list, a failed "load more" request leaves the loading row at the bottom and the loading flag set. Pagination counters also stay advanced, so further loads stall or skip records. A failure should leave the list ready to retry the same page.

In the error callback, the fragment hides the activity's loading indicator and then decides on a retry view or a toast from loadingType. It never touches load-more state. The scroll handler, before calling getRecordList(30, offset, PAGE_SIZE), appends a footer row, sets isLoadingMore and advances pageIndex and offset. When the request then fails, that row stays, isLoadingMore stays true and the counters point past the page that never arrived. The offline branch already removes the row and clears the flag, but its comment admits pageIndex and offset stay advanced.

I'll unwind everything in the error callback right after hiding the loading indicator, guarded by isLoadingMore, so first-page failures are untouched. That means removing the last adapter item, clearing the flag, decrementing pageIndex and subtracting 12 from offset. I'll add the same counter rollback to the offline branch and fix its comment. Subtracting the literal 12 assumes the scroll handler adds 12 to offset, which probably matches PAGE_SIZE and still needs a check. A test should fail a second-page load and assert the footer row is gone, the flag is false, and the retry requests the same offset.